The form-list callback calls an unclear logging helper, `p_2.b`, to report unsupported form entities. It also lists meal times through `DateTimeValue.listAll()`. Other callers are moving to readable names for the same calls. This file should match them so the codebase stays consistent and still compiles after the rename.

When this callback builds its filter list, it warns on any form entity it does not support and then goes on to the next form. It does that through the fully qualified `com.google.gson.internal.p_2.b`. It also builds the meal-time filters by iterating `DateTimeValue.listAll()`. Other classes now call `ErrorLogger.log` and `DateTimeValue.getAll()` instead. Examples are the meal-time stats loader, the entry dump, the goal suggestion manager and the goal customize callback. If the old names go away, this file stops compiling.

I will switch both calls to the new names. The logger stays fully qualified at the call site, as it is now, rather than being imported. The message text stays unchanged, and the loop still continues after logging. The meal-time iteration keeps its casts and its `getMealTime()` use. I still need to check that `getAll()` returns the same meal times in the same order that `listAll()` did. A test should pin down that one filter is produced per meal time, in order, when time settings are enabled.